TransportCallback declares the menu-click callback it implements through the opaque interface n.g1_2. Because of that, it is unclear which toolbar API it serves. It should instead implement the standard AppCompat Toolbar menu-item-click listener, so owners can pass it to a Toolbar directly and the code reads plainly.

TransportCallback bundles unrelated small callbacks, and `kind` picks the behaviour in b() and onMenuItemClick. Its menu-click role comes from n.g1_2, which has an unclear name. The override already has the signature boolean onMenuItemClick(MenuItem). That matches androidx.appcompat.widget.Toolbar.OnMenuItemClickListener, so I can swap the import and the implements clause for the nested Toolbar type and leave the body and the switch on `kind` alone. I'll also relabel the section comment. I'm taking the existing framework interface rather than keeping g1_2 behind a clearer alias, because the framework type is what Toolbar.setOnMenuItemClickListener accepts.

Other files have to change too. Any caller that passes this object where a g1_2 is expected, or stores it as one, needs a look and probably an update. g1_2 itself may then have no users left. I should check whether g1_2 declares anything beyond onMenuItemClick, because the new interface would no longer supply it. A test should register the callback on a Toolbar and confirm each `kind` still returns the same boolean for a menu click.